The user-info screen check in StartTest expects "未开通会员" right after the screen opens. When the account's membership is synced from the server, which holds no paid service for it, the screen reads "会员已过期". The test should expect that synced text instead.

Today StartTest navigates to "/unlogin/userinfo" and reads userinfo_expiry_text once. It asserts the text equals "未开通会员", which is probably the default shown before any membership data arrives. The server has no paid service on record for the account, so after the sync finishes the screen shows "会员已过期". A single read therefore catches only the pre-sync value. Depending on timing, it may also race with the update.

I'll replace the immediate assertEquals with the existing await helper. It polls the expiry text until it equals "会员已过期", which is the same pattern the test already uses for the cleared token. That makes the test depend on the sync having happened, not on the placeholder. I'll add a short comment explaining the expected state. The user text assertion and the unregister flow stay as they are. I should still check that the sync actually runs for this account in the test setup, or the await will time out.